The home feed fragment is hard to read and risky to change. Its names say nothing: a flag called initView, a toggle view called tvvvvv, parameters p1, p2 and smat, a typo in imageAdpter, loaders loadData and loadData2, and API methods getHomeData3 and getHomeData4 that hide which list they fetch. Some click handlers also re-read and re-cast the row they already hold. I want names that describe what each thing is and does, and no redundant lookups, so the next person can follow the refresh and paging logic. Behaviour must not change.

The fragment drives two feeds. For the "关注" tab, loadData first checks focus. Depending on the answer it either pages dynamic posts through getHomeData3 into bottomAdapter, or pages followed shops through getHomeData4 into bottomLikeAdapter. Every other tab goes through loadData2, which also calls getHomeData3. Both loaders share the page counter. onRefresh runs only when userVisibleHint and initView are both true, and initView is set at the end of view creation once rvBottom and smartRefesh are assigned. All of this works. The trouble is that the names hide it: initView sounds like an action rather than a state, "2", "3" and "4" tell you nothing, and p1, p2, smat, dtx and likeDataX force you to trace each call site to learn what they hold.

I'm renaming rather than restructuring because the control flow is already documented and correct. Merging the two loaders or pulling the toggle into its own view class would mean retesting paging, and the page-- rollback on load-more failure is spread across this file, LoadDataCallback and LoadLikeCallback. The new names say what each piece does: loadFollowFeed, loadDynamicList, getDynamicList, getFocusShops. I'm renaming getHomeData2 to getProjectList in the request interface at the same time, so the three renamed methods that post to ajax/getResult read consistently. The flag becomes viewsCreated, which matches the comment saying it is set last. Every SmartRefreshLayout parameter becomes refreshLayout, including the constructor properties of both callback classes, and the position parameters in toComm, doLike and likeGz become position.

Two handlers do more than they need to. In the share branch, the row is re-read from adapter.data[position] and cast to BottomDataX, even though the handler's itemData is already in use in the live branch next to it. In the item click handler, the else branch declares a new item from adapter.data[position] that shadows the outer item. I'm fairly sure each of those reads returns the same element the handler already has, but I want to check how itemData and the outer item are bound before I drop the extra reads. In toComm, the input view is fetched as a nullable View and then force-cast, when the typed findViewById can return the EditText directly.

Some things must stay as they are. The layout id R.id.tvvvvv is not renamed. Only the local variable becomes expandToggle, so no XML changes. The "展开" and "收起" strings still carry the toggle state. In showSharePop only webView becomes url and inflate becomes shareView. The Weixin, Moments and copy actions, and their thumbnail rule, stay the same.

Other call sites need a look. The interface rename breaks anything else that calls getHomeData2, getHomeData3 or getHomeData4. The home container fragment calls getHomeData2 and is being updated to getProjectList. Code outside that may also use these methods, and the compiler will catch it. Callbacks that read fragment.page and fragment.smartRefesh keep those reads unchanged. Any code that reads the old initView field from outside has to switch to viewsCreated.

Since nothing should change in behaviour, tests should pin down what is already there. onRefresh does nothing before the views are created or while the tab is hidden. A refresh resets page to 1 and replaces the data. A failed load-more decrements page so the same page is requested again. An empty load-more page calls finishLoadMoreWithNoMoreData. Share uses the tapped row's id, content and first picture, or its headpic when there are no pictures. A comment goes to the post captured when the dialog opened.